The dialog view-binding classes and the coin dialogs refer to layouts and view ids through `R$id` and `R$layout`. Java source does not normally name the app's resource classes that way, so these files probably fail to compile against the generated `R` class. Resource references should use the ordinary `R.layout` and `R.id` form so the dialogs build. Each dialog should keep inflating the same layout and finding the same views, with the same missing-view behaviour as today.

DialogPrivacytipsBinding imports `R$id` and `R$layout` and uses them in two places. In `inflate` it passes `R$layout.dialog_privacytips` to the inflater. In `bind` it sets `id` to `R$id.tv_cancle`, `tv_content`, `tv_sure` and `txt_Title` in turn. In source code, id and layout are nested classes of `R` and are written `R.id` and `R.layout`. A dollar-sign name would point to a separate top-level class, which probably does not exist, so the build most likely breaks here. The fix is to import `R` and qualify each reference through it.

Adding source-level aliases named `R$id` would only hide the odd naming, so I won't do that. Switching the bindings to plain `findViewById` would change the failure reporting, which I also want to avoid. The logic stays as it is. Lookups still run in the same order, the `missingId` block still breaks at the first null, and `id` still holds that view's id for the error. The ids keep their current spelling, including `tv_cancle` and the capital T in `txt_Title`, because the layout XML must match exactly.

The same import fix is needed in the withdrawbind, withdrawtips, wait_tip and vip_sign_tip bindings and in CoinTipsDialog and CoinConfirmDialog. I will search for any other `R$` uses. A test should inflate each dialog and confirm every bound field is non-null. It should also confirm that a layout missing one view fails and reports that view's id.